The IPC helper logs the provider URI it resolves, and which package name it chose, through a logger class named `b_2` with a method `h`. Those names say nothing about what they do. Other code in the SDK already uses `Logger` from the same logger package. This helper should log the same messages through that class, so the code is readable and all logging goes through one path.

Right now the URI resolution calls `b_2.h` in three places. It logs the fallback havefun provider URI when `ClientEnv.mmyPkgName` is empty. It logs the `mmyPkgName` value when one is set. It logs the final URI just before `IpcClient.call`. The name `b_2` is unclear. Other parts of the SDK, such as `BCListFragment` and `User`, already import `Logger` from `com.ss.union.game.sdk.common.util.logger`. That class has listener support that the log screen subscribes to. I'll switch the import and the three calls to `Logger.log`, keeping the same message strings and arguments. The URI logic and the `IpcClient.call` arguments stay the same.

I don't plan to keep `b_2` around as a wrapper. That would just keep the unclear name alive. I still need to check that `Logger.log` accepts this two-string form, and that any other callers of `b_2` in the project are updated too, or the build may break. A test should confirm that each branch still resolves the same URI. It could also check that these lines reach an `ILogListener` registered through `Logger.addListener`, but that is probably only true if `Logger.log` passes them to listeners, which still needs a look.